After picking a reader on the BLE upgrade screen, the test expects an "upgrade started" toast. At that point only the module version has been read and no upgrade is running. The test should expect a "version read" message instead. It should also stop flaking when app timeouts fire too early.

Before `chooseReader(up)`, the test already shows the cancel message with "V2.04(23030313)" in `tv_upgrade_status`. After the choice, the only traffic is "HiLink" and "AT+VER=?\r\n", and the screen shows the module name and version. So the latest toast should be `R.string.module_version_read`, not `upgrade_started`. That mismatch is probably why this assertion is wrong. I still need to check that the app actually posts that string at that point. The screen and `texts()` assertions stay the same and already pin down that no upgrade command goes out.

The other problem is the wait loop in `Strips`. It calls `Screens.idle(100)` with no real sleep, so looper time can race ahead of the app's background threads. Its own timeouts then fire first. I will idle 50 and sleep 25 ms per pass, so looper time runs at most twice as fast as real time. The overall `end` timeout and the final `idle(300)` stay as they are. An interrupted sleep gets rethrown as a RuntimeException.